The port observer's disposal logging sits inside an inline lambda in the port-observing stream. Nothing outside the client can reach or check it on its own. I want that disposal message to be a named, reusable step that tests can call and verify, with the logged output unchanged.

Today the stream that merges port properties switches to Schedulers.single() and then attaches a doOnDispose lambda. That lambda takes AppLogger, calls with(TAG), and logs "Disposing port observer for port" followed by the port name. Because the logic lives in an anonymous lambda, the only way to exercise it is to build and dispose the whole observable. I move the body into a @JvmStatic function on the companion object that takes the Port. Then doOnDispose just calls it, and Java callers and tests can reach it directly. The MQTT client uses the same pattern for its reconnect handling.

I keep the three logger calls exactly as they are so the output doesn't change. That includes with(TAG), whose return value is not used; whether it really tags the message still needs a look. The argument stays the outer port parameter, not the merged currentPort, so the logged name is the one the caller asked for.

A test should call the helper with a known port and check the debug text. A second test should confirm that disposing the subscription triggers the message exactly once.